The dispatcher bridge entry points take the project-local `Continuation2` type, which Kotlin suspend-function callers do not have. They should accept the standard Kotlin coroutine `Continuation`, and `FragmentBridge.combineWith` a standard `Function3`, so these callers can pass their own objects through. `ResultBridge` also needs a simple null-tolerant equality check.

Every async-style bridge method, such as `ResultBridge.invokeWith`, `ViewBridge.transform`/`fold` and `FragmentBridge.mapFirst`, declares its last parameter as `unnamed.Continuation2`. It passes that object, together with a fixed call id, to `Dispatcher.invokeObject` or `Dispatcher2`. The dispatcher only sees an Object. The narrow declared type is the only thing that blocks a caller holding a `kotlin.coroutines.Continuation`. `combineWith` has the same problem with `ItemFactory`. I will change the import and the parameter types to the raw `Continuation` and `Function3`. I will not add overloads or wrappers. The call ids, argument order and parameter names stay the same, so forwarding is unchanged. Other bridges and their callers that still use `Continuation2` need a look.

In `ResultBridge` I will add `isEquivalent`, which delegates to `Objects.equals`. Two nulls are then equal, and one null is not equal to anything. A test should check those null cases and an ordinary equal pair. It should also check that a Kotlin `Continuation` reaches the dispatcher unchanged under the same id.